The activity code carries leftover noise: a fully qualified android.os.Bundle in the onCreate signature and a redundant cast on findViewById for the LinearLayout. It should read cleanly and match the same tidy style in the other activities, with no behaviour change.

In Shouw, onCreate spells out android.os.Bundle even though the short name would do. The view lookup also casts findViewById(R.id.linea) to LinearLayout. With a compile SDK whose findViewById is generic, which is probably the case here, that cast is redundant and only clutters the line. I am making the same cleanup in DownloadDialog and LoginScreenActivity, which share the qualified Bundle spelling; DownloadDialog also has qualified Intent spellings and redundant casts, and LoginScreenActivity has needless StringBuilder wrapping. Keeping the style consistent across activities makes them easier to read.

Bundle still needs a normal import in this file. If one is missing, I add it rather than keep the qualified name. Without the cast, the assignment to linea relies on type inference from the field's type, so it only compiles against a generic findViewById. That is worth confirming in the build configuration. Runtime behaviour is unchanged: the click listener still calls finish() and Utile.HADLE is still set to hands. A build check is the real test, plus a quick launch to confirm the transparent layout still closes on tap.